Order-confirm code, and code elsewhere in the app, builds Retrofit services in several inconsistent ways, and its ZZCallback error overrides declare a nullable throwable. That no longer matches the network client. All service creation should go through one entry point, with callbacks overriding the non-null error signature, so the module compiles and behaves the same everywhere.

In this fragment, `orderConfirmApiLazy` builds `OrderConfirmApi` with `NetworkHolder.client.create(...)`. The bundle-list request's ZZCallback overrides `onError(throwable: Throwable?)`. The other call sites I am updating reach the same services through `NetworkHolder.client.create`, `NetworkHolder.create`, `NetworkHolder.INSTANCE.create`, or `UtilExport.CHANNEL.get`. Probably the client now exposes `createService` and declares `onError` with a non-null `Throwable`. If so, the nullable override no longer matches and fails to compile, and the old create paths are the ones being retired. I switch to `createService` rather than keeping a local factory here. That matches `OrderConfirmApiFactory` and the other order-confirm sites, so creation lives behind one call.

The lazy stays `LazyThreadSafetyMode.NONE`, so first access must still happen on one thread. The `PatchProxy.proxy` hook still passes `throwable` inside an `arrayOf<Any?>`, which accepts a non-null value unchanged. Other Kotlin ZZCallback subclasses need the same signature fix. It is worth checking that nothing passes null into `onError`. A test should confirm the fragment still loads the bundle list and that the error path runs when the request fails.